The network engines tell the Core handler what happened through bare integers in msg.what: 140 and 141 here, others elsewhere. Nothing ties a sender to its case in the switch, so codes are easy to mistype or let collide. I want every engine and the handler to use one shared set of named codes.

WhereToGoEngine runs a GET through HttpUtil.getRequest, logs the result, and sends a Message with what set to 140 on success or 141 when an exception is thrown. Core's handler switches on these same raw numbers, following the rule written in its comment: success is a multiple of 10 and a network failure is that value plus one. Keeping the two sides in step depends on memory alone. I plan to put all codes as named constants in one MsgCode class in the model package. That gives each side a compile-time reference to the same definition. Adding a per-engine enum or listener interface would mean rewriting Handler-based dispatch, which is more than this needs.

The constant values must stay the same numbers, so behaviour does not change. Each engine, including the investment-record one that picks a code by status, needs switching over, and so do Core's cases. The constants have to be compile-time finals so they still work as case labels. A test should check that WHERETOGO_SUCC and WHERETOGO_FAIL still reach the right branch in Core.